LinkTouchMovementMethod is being moved from the apps module's url_span view package into the shared base module, so other modules can reuse it. Code that still imports it from the old location will not compile. Every such reference needs to point at the new package.

This file imports LinkTouchMovementMethod from com.dranelix.android.apps.ui.view.url_span. The class is relocating to com.dranelix.android.base.ui.view.url_span, so the only edit needed here is the import path. Any use of the class in this file probably stays unchanged. TouchableURLSpan sits right next to it in the same old package. I leave it in apps on purpose, because another file in this refactor also keeps TouchableURLSpan in apps while it moves CenteredImageSpan and NapApplication to base. The move is selective, not a whole-package move.

I still need to check three things. First, every other importer of LinkTouchMovementMethod has to be updated the same way. Second, the moved class must not depend on anything that stays in apps. If it references TouchableURLSpan, that would create a dependency from base back to apps, and I need to rule that out. Third, I need to confirm the class's visibility still allows access from apps. A clean build of both modules is the real test here. Beyond that, a quick check that link taps in this screen still work is enough.